On the rest screen, the countdown timers are created with no handle kept, so the screen has no way to stop a timer it started. Each one only stops when its own next tick sees the pause or cancel flag. If resume is tapped before the running timer has seen the pause, a second timer can start next to the first. Resuming should leave exactly one countdown running, and the activity should keep hold of the timer so it can be stopped directly.

Right now onCreate starts an anonymous CountDownTimer of milis ms that ticks every 100 ms. It updates the seconds label and progress bar while isPaused and isCanceled are both false. Per its comment, it cancels itself on the next tick once either flag is set. The resume handler clears isCanceled and builds another anonymous timer from timeRemaining. The comment there claims each resume leaves at most one timer running. That only holds if the earlier timer has already ticked and cancelled itself. Nothing in the activity can reach that earlier timer, so a resume that lands before the old timer's next tick depends entirely on that tick arriving first.

I'll keep the timer in a countDownTimer field on the activity. onCreate assigns its timer to the field. The resume handler cancels whatever the field holds, after a null check, before creating and storing the new timer. I'm keeping the flag-driven self-cancel in onTick, because pausing still works through isPaused, and I'm rewording the comments so they no longer say the timer has no handle.

Other rest and exercise screens use the same pattern and should get the same field. A test should pause, then resume quickly, and confirm only one timer updates the label and that finish runs once.